Test doc comments in the clock feature tests begin with labels like "G6:" and "G6 rules:" (and "G9" in the poster tests). These labels mean nothing to someone reading the tests. They should go, so each comment simply describes the behaviour its test checks.

In ClockDetailTest, the Javadoc on readLikeAndComment starts with "G6:". The one on likeToggleAndEmptyComment starts with "G6 rules:". The prose after each prefix already says what the test covers: an entry opening with its comments, likes counting, a comment being sent and the box resetting, likes toggling, and empty comments being refused. The prefix adds nothing, and anyone without the planning reference behind "G6" can't read it. I'll drop the tag and keep the sentence. Where the tag was "G6 rules:", I'll start the comment with "Rules:" so the second test still reads as the rule-checking counterpart to the first.

The same cleanup applies to ClockPosterTest, which has "G9" prefixes, and probably to other clock test classes, which still need a look. This touches comments only. No test logic, assertion or method name changes, so behaviour stays the same, and the check is just that the tests still compile and pass as before.